When the native ad renderer is reused, the icon view from an earlier render stays attached to the layout. Rendering the same ad again probably fails because its icon view already has a parent. Rendering an ad with a different icon leaves the old icon on screen. Each render should show only the current ad's icon.

In the render path I look up `native_icon_image` and ask the ad for `getAdIconView()`. If the ad supplies a view, I hide `iconView` and add the ad's view to `iconView`'s parent with the same layout params. Nothing ever takes that view out again. On a second render of the same ad, `addView` gets a child that is still attached, which Android probably rejects with an exception. With a new ad, the previous icon view stays in the hierarchy next to the new one.

I'll keep the last attached icon view in a field, `iconAdView`. In each render, right after asking the ad for its icon view, I detach it with `RemoveViewFromParent`, which is probably an existing helper here, and then store the new one, even when it is null. Detaching on every render also covers an ad that has no icon view. I need to confirm the helper accepts null. Searching the parent for foreign children would be more fragile. The test should render the same ad twice, then swap in a different icon view, and assert that the first view's parent is null.